In ServicesInventoryActivity, the inventory item form crashes when the quantity field holds text that is not a valid integer, such as a decimal, a stray symbol or a number too large for an Int. Such input should make the form invalid instead of throwing, so users can fix the entry without the app closing.

The validation block reads the quantity text and calls quantity.toInt() in two places. In isValid the && chain guards it with quantity.isNotEmpty(). In the later negated condition, quantity.isEmpty() || guards it. Both guards only rule out empty text, so something like "1.5", "-" or an overflowing value still reaches toInt() and throws NumberFormatException. The comment's point about short-circuiting protects against empty input only.

I'll use toIntOrNull() with a fallback of 0 at both sites. Unparseable text then counts as a non-positive quantity. isValid becomes false, and the "<= 0" branch treats it the same as zero. That keeps the existing meaning of each condition and needs no new validation path. The comment should no longer say toInt(). Tests should check that "abc", "1.5" and an overflowing number give an invalid form without a crash, and that "1" still passes. The weight and dimension checks compare text against "0" and are left alone.